The activity-square management screen still depends on framework pieces that the rest of the app is moving off. It extends MDBaseActivity from its old package, reports its publish and button clicks through the old AnalyticsTracker, and implements the old toolbar callback interface. The migrated shared code is what the project is meant to use now, so this screen should compile against it. The aim is to move the screen over with no change in behaviour: back still closes the page, and the same events still fire with the user id.

Right now ActivitySquareManageActivity imports MDBaseActivity from com.lanvalix.md.base.ui and AnalyticsTracker from com.lanvalix.sys.analytics. In setupToolbar it builds a CommonToolbar.ToolbarClickListener whose onNavigateBack calls closePage() and whose onTitleClick does nothing. Sibling activities are moving to MDBaseActivity in com.lanvalix.framework.ui.core.activity, EventTracker in app.analytics2, and CommonToolbar.OnToolbarClickListener with onNavigationClick and onMainOptionClick. Once the old listener type and imports go away, this file stops compiling, so it has to follow.

The fix is mechanical. I change the two imports, switch the anonymous listener to OnToolbarClickListener, and rename the overrides. Back navigation goes to onNavigationClick and the empty title handler becomes onMainOptionClick, so behaviour stays as it is. A third override follows, and I still need to check that its name matches the new interface. Both trackEvent calls keep their event names, CLICK_EVENT_PUBLISH and CLICK_EVENT_BUTTON, and the user_id pair from MeService.getMeUid(). Only the receiver changes, to EventTracker. I'm not adding an adapter or keeping the old interface as a shim. The other screens move straight to the new names, and a wrapper would only keep the old API alive. The DialogHelper import and the page-tag requests are left alone.

One thing to confirm is that EventTracker.trackEvent takes a String plus a Pair vararg, the way the old tracker did. Otherwise the call compiles into something different or fails. A test should check that tapping the toolbar's navigation calls closePage, and that the publish tap and page setup still log the same event names with user_id.